The video controls view looks up every resource through a hand-kept wrapper of constants. That covers its layouts, view IDs, dimensions, strings, the fade-out animation and the HD and quality-dialog drawables. The wrapper's groupings are hard to read (a string sits under "ApiKeys", view IDs under "IdRes2") and have to be kept in step with the real resources by hand. Elsewhere in the project, a color was fetched through an ID-named group. The controls should refer to the Android-generated resources directly. Each lookup should then be plainly typed and checked by the build, with no change to what users see.

Today `VideoControlsView` gets every resource through `com.sellalia.common.AppResources`. The constructor reads the auto-resolution label from `AppResources.ApiKeys`. It reads the controls height and the swipe gap from `AppResources.DimenRes2`. `attachTo`-style setup picks between `AppResources.LayoutIds.video_controls_live` and `video_controls` depending on `canCast`. `bindControls` finds each button, the seek bar and the time labels through `AppResources.IdRes2`, and loads the fade-out through `AppResources.AnimRes`. `onClick` dispatches on those same `IdRes2` values. The quality dialog is built from `LayoutIds`, `DrawableIds` and `DimenRes2` entries.

The trouble is the indirection itself. The group names do not say what kind of resource they hold. A string under `ApiKeys` or view IDs under `IdRes2` tell a reader nothing, and the compiler can't catch a category mix-up. Elsewhere a color is being read through `IdRes2` with `ContextCompat.getColor`. The generated resource class already groups everything by type (string, dimen, layout, id, anim, drawable). It is regenerated on every build, so a renamed or deleted resource breaks compilation instead of drifting silently. Other classes in the same module and in the catalog module are moving to the same scheme at the same time, so this view should follow.

So in this file I swap `import com.sellalia.common.AppResources` for the module's `com.sellalia.common.R` and map each reference to the matching type. `ApiKeys.video_ctrl_resolution_auto` becomes a string. The `DimenRes2` entries become dimens. `LayoutIds` entries become layouts, `IdRes2` entries become ids, `AnimRes` becomes anim, and `DrawableIds` become drawables. All the logic stays the same: the fade handling, the `fadingOut || handler.hasMessages(1)` check, and the 10 s rewind with its unclamped target. I am not tempted to keep the wrapper as a thin alias over `R`. That would keep the unclear names and the two places that must agree, which is the whole reason for the change.

One thing to watch is `onClick`. In a library module the generated `R.id` fields are not compile-time constants. `onClick` already uses an if/else chain on `view.getId()`, so it works as is and must not be turned into a `switch`. The quality dialog also needs care. `builder.flagPaddings[3]`, `builder.anchorPadding` and the last argument of `qualityDialog.showAt` take a dimension resource ID, not pixels. They must keep getting `R.dimen.video_ctrl_quality_dialog_flag_padding` as an ID. Only the `getDimension` call that adjusts `y` resolves it to a value. Likewise `setCompoundDrawablesWithIntrinsicBounds` takes the drawable ID for `player_ctrl_hd_invert`.

Beyond this file, `VideoView`, `LoginDialog`, `MyStuffRenderer` and other callers are being moved over as well. `LoginDialog` also picks up a separate switch from `ImpressionTracker` to `LifecycleActivity`. Once nothing else references `AppResources` it can probably be retired, but I still need to search the project for leftover uses before touching it. I also need to confirm that every name I map to, such as `video_overlay_frame` used in the `ALIGN_TOP`/`ALIGN_BOTTOM` rules, really exists as an `id` and not under some other type.

For tests, the build itself catches most mistakes, since an unknown `R` field will not compile. Beyond that I want checks that inflating with `canCast` true and false both bind the play/pause, fullscreen, rewind, fast-forward, quality and seek bar views. The checks should show that clicks on each are routed to the right branch of `onClick`. The quality button should show the HD drawable at a resolution of 720 or more, and the auto label at 0 or below. The quality dialog should still open anchored with the flag padding.